The request classes build against callback and cache-parsing types that the Volley networking library does not provide: listener types under a `Callbacks` name, `Callbacks.success`/`Callbacks.error`, a `CacheEntryParser`, and a directly constructed `RetryPolicy`. The JSON API request in this file has this problem, and so do the protobuf, ad and plain JSON requests. Their `parseNetworkResponse` overrides and listener parameters do not match what Volley's `Request` expects, so the code does not compile or interoperate with Volley. Each request should use Volley's own listener, response, cache-header and retry types, and parsing and delivery should behave as they do today.

In this file, `createRequest` builds a success listener and an error listener as `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`, then hands them to the nested `JsonBodyRequest`. That constructor takes the same types. The nested class overrides `parseNetworkResponse`, optionally gunzips the body through `Convert.decompress`, and returns `Callbacks.success(json, CacheEntryParser.parse(response))`. On any exception it returns `Callbacks.error(new ParseError(e))`. Volley's base `Request` declares `parseNetworkResponse` as returning `Response<T>` and takes a `Response.ErrorListener`, and Volley's success listener type is `Response.Listener`. The `Callbacks` wrapper is the mismatch, and this file alone can't fix that.

I'll switch to Volley's own types: `Response.Listener`, `Response.ErrorListener`, `Response.success`/`Response.error`, and `HttpHeaderParser.parseCacheHeaders` for the cache entry. I'll import them from `com.android.volley` and `com.android.volley.toolbox`. I could keep an adapter layer that maps `Callbacks` onto Volley, but that only adds indirection, and the overrides still have to return Volley's `Response`. The lambdas that call `deliverResponse(tag, result)` and `deliverError(tag, error)` stay as they are. So do the timing checks and the gzip branch. I'll add the `DefaultRetryPolicy` import now, because the sibling files use `new DefaultRetryPolicy(...)` where they used to construct `RetryPolicy` directly. I still need to check whether this file sets a retry policy somewhere outside the parts I'm touching.

The same rename has to happen across the protobuf request, `AdRequest2`, `ApiJsonRequest` and probably other request subclasses and callers. Otherwise mixed types won't compile. I should also check whether `ParseError` is already imported from Volley here. A test should feed a `NetworkResponse` through `parseNetworkResponse` with `gzipped` on and off and confirm the decoded string comes back as a success result. It should also confirm that a malformed gzip body yields an error result wrapping `ParseError`, and that the listeners still route to `deliverResponse` and `deliverError` with the right tag.